The money-type selection dialog on the balance screen is bound to the wallpaper home model, so it cannot drive the balance details. Picking a type (all, reward, rebate, recharge, withdrawal) should filter the balance list, which requires the dialog's binding to hold the balance screen's view model.

Today the DialogSelectMoneyTypeBindingImpl setVariable casts the BR.model variable to app.viewmodel.WallPaperHomeModel, and setModel stores that type in mModel. The balance screen's state lives in BanlanceViewMode, which holds the moneyType filter and the selectMoneyType call that triggers a refresh. The dialog needs that model as its bound variable. I retype the binding rather than keep the home model and pass the balance model in some side channel, because the generated abstract binding and its implementation have to agree on the variable type.

The abstract DialogSelectMoneyTypeBinding changes its import, mModel field, abstract setModel and getModel to BanlanceViewMode. The implementation's cast and its setModel override must follow, or the override no longer matches and the code will not compile. Variable ids other than BR.model still return false. The layout's declared variable type probably needs the same update. A test should check that setVariable(BR.model, a BanlanceViewMode) returns true and that getModel returns that same instance.